Across the codebase, parameters and locals carry generic names such as paramJSON, paramString, localBundle and tmp. They say nothing about what the values hold, which makes the code harder to read and maintain. These should be renamed to descriptive names with no change in behavior.

In ChannelManufacturerReceiverManager, getPushTransferData takes a String named paramJSON. Its only use is to be wrapped by XRetrofit.getRequestBody and sent to api.pushTransferData. So the value is the JSON body of the request, and requestJson says that directly. The same kind of naming shows up in other classes: paramString, paramView, paramConfiguration, localLayoutParams, and names like a/c/d or tmp/temp1. I'm renaming all of these to match their roles so the cleanup is consistent across the codebase and not confined to one method.

This is a pure rename. getPushTransferData is private, so only its own body refers to the parameter, and the new name clashes with nothing in that scope: taskBean, hashMap and api are all different names. The map/flatMap chain and the shared TaskBean and map stay exactly as they are. There is no new behavior to test. A compile check, plus a quick run of the push-transfer flow to confirm the request body is unchanged, is enough.